On Screen2 the "Today_Deals_Label" blinks by switching its text colour between red and black on a timer. That timer keeps firing after the screen is closed, so the label keeps changing colour when no one can see it. Once the activity is paused, stopped and destroyed, the blinking should stop for good.

Right now the test builds Screen2 with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can never drive the activity through pause, stop and destroy. It advances the main looper by 500 ms and sees the label turn red (-65536). That only shows the blink is running. It says nothing about whether the timer is cleaned up. The fix belongs in Screen2, or wherever its timer is created: the repeating timer should be cancelled when the activity is destroyed, probably from a destroy or stop hook. I still need to look at how the timer is set up there.

For the test, I keep the ActivityController in a field and get the screen from it. Then I can call pause().stop().destroy() at the right moment. The sequence the test should pin down is: red after the first 500 ms, black after the next 500 ms, then destroy the activity. After one more 500 ms the label must still be black. If the timer survived the destroy, that last tick would flip the label back to red, so the final assertion would catch a leaking timer.